On the accumulate-points bill detail screen, the store name is sometimes missing. If the bill detail loads before the branch list, the store row keeps its placeholder layout text and never updates when the branches arrive. Tapping the bill image before an image URL is known also opens the full-screen viewer with nothing to show. The store should fill in whenever both pieces of data are available, and the image tap should do nothing until there is an image.

Right now `initData` walks `listStore` and compares each `branch.code.toString()` with `item.store`, setting `itemTitleStore` on a match. It only runs from the bill-detail observer, right after `loading(false)`. The branch-list observer only assigns `listStore` and `DataModule.listStore`. So the result depends on timing. If the detail arrives first, `listStore` is still the empty initial list and nothing matches. When the branches come in later, nobody looks at the detail again, and the row keeps its layout text.

My fix is to keep the latest `BillDetailResponse` in a nullable field, set in the detail observer before calling `initData`. The branch observer then re-runs `initData` on that stored detail if one exists, wrapped in the same swallowing try/catch the detail path already uses. I prefer this to gating the detail render until branches are loaded. This way the rest of the bill still shows right away, and only the store row fills in late. If the cached `DataModule.listStore` path in the else branch already has data, `listStore` is presumably set before the detail arrives, so that path should be fine. It probably still needs a quick look.

Separately, the image click calls `goToScreen(ViewImageFullFragment(imageURL))` even while `imageURL` is still `""`. I'll guard it with `isNotEmpty()`.

Tests should cover three cases:
- With detail first and branches second, the store row shows the matching branch name.
- With branches first, it still works as before.
- Tapping the image with an empty URL does not navigate.